Several tabbed activities each carry an identical copy of the same block. On recreation from saved state, it removes the restored tab fragments that have no presenter, so the pager adapter uses freshly built ones. The copies already differ only in which fragment classes they target. Keeping them in sync is error-prone. I want one shared piece of behaviour that every screen uses, with each screen naming only its own fragment types.

Today, when savedInstanceState is non-null, each activity opens a FragmentTransaction on getSupportFragmentManager(). It walks getFragments(), removes any fragment whose type matches an instanceof check, and calls commitNow(). This runs before MyPagerAdapter is set, so the restored, presenter-less fragments are gone before the adapter runs. ThousandIndexListActivity checks ThousandListFragment and ThousandPlanIntroFragment. The other screens check their own one or two classes. The loop is the same everywhere, so the obvious fix is a static helper in the util package, FragmentUtils.removeRestored. It takes the FragmentManager and a varargs list of classes, so both single-class and two-class callers fit one signature.

The helper has to keep the synchronous commitNow(). A plain commit() could let the adapter pick up the stale fragments before the removal runs. Matching should be Class.isInstance rather than an exact class check, so subclasses are still removed as they were with instanceof. The FragmentTransaction import goes away from each activity. The Fragment import probably stays because the fragments lists use it. Further callers not yet reviewed should get the same treatment. A test should recreate an activity and confirm that only the listed types are removed and that other fragments survive.